The list adapter and nearby dialogs carry redundant casts on view lookups, single-use temporaries, and a misleading variable name. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and lint warnings go away.

In the adapter, getItemId reads the item's id into an Integer local only to pass it straight into mIdMap.get. That local adds nothing, so the lookup can take getItem(position).id directly. In getView, the ImageView for the checkbox is cast explicitly even though findViewById is generic and infers the target type from the assignment. Dropping the cast keeps the same runtime type check at the assignment and removes a redundant-cast warning. I am leaving the inline casts on the TextView and ImageView calls whose result is used right away, because there is no assignment target for the type to be inferred from.

The same tidy-up fits elsewhere. The NumberPicker lookups in DialogW lose their casts. The DialogViewProgram "testView" is renamed to hardView, since it shows the difficulty icon. The worked example in the Complex averaging comment is replaced. None of this changes behaviour, so the existing adapter behaviour is what to test. Ids should still follow items after a move, and the selected state should still bind correctly on recycled rows.